The checkout tests each make up their own storefront. Every test class hand-writes a responder that returns canned checkout JSON for whatever mutation arrives, along with throwaway products such as a "Shirt" at variant 11 and a location 5. These fakes do not track state, so quantities, lines and totals never actually follow the cart. They also drift between test classes and make every test long and fragile. The tests should instead run against the one shared sample shop and its catalog, so that they check real behaviour with less boilerplate.

Right now the cart quantity test builds its own `LocalShop` around a `LocalStorefront` lambda. When a request body contains "checkoutCreate", the lambda returns `LocalShop.checkout("c1")` wrapped as a create response; for anything else it returns the same checkout wrapped as `checkoutLineItemsUpdate`. The product under test is a made-up shirt: variant 11, quantity available 2, priced at 20.0 USD, with one unit at location 5. The click-and-collect assertion relies on a hub called "Mall" pointing at that location. None of this comes from the sample shop, and the canned checkout never reflects what the cart actually holds.

The other checkout test classes are being moved to a `LocalShop()` that carries its own stateful sample shop. In that setup, calls are read through `shop.calls()` and lines are inserted with `shop.put`. Once that default shop exists, this class no longer needs a private storefront, and keeping one would leave it the single outlier. So `shop(followInventory)` shrinks to `LocalShop(options = ...)`, still passing the `follow_inventory` option, and the `LocalStorefront` import goes away.

The test product has to be something the sample catalog really sells. Otherwise the checkout mutations would carry a variant the shop does not know. I am choosing Leather Sandals 42 / Brown: variant 80032 under product 8003, handle "leather-sandals", price 70.0 USD. It has quantityAvailable 2 and one unit at location 71, the Downtown Store. I probably need to confirm that the sample data really has these numbers, because the test's variant JSON has to agree with the catalog. The JSON stays inline through `product(...)`, so `availableQuantity` still reads from the variant's own data. Keeping the same stock figures as the old shirt means every existing expectation carries over unchanged. That covers the seen sequence 0, 1, 2, 2, the single limit toast, the `availableQuantity` results of 2 and 0 for delivery, and 1 and 0 for click-and-collect.

A few expectations do move. The stored cart row now has to show handle "leather-sandals" and selling price 70.0 instead of "shirt" and 20.0. The hub becomes `OMFHub("Downtown Store", "gid://shopify/Location/71", ...)`, so the store availability lookup matches the right location. The sold-out variant 21 can stay synthetic: it is only read locally through `availableQuantity` and never reaches the checkout.

There is an edge case I need to think about. The sample shop now processes the checkout create and line updates for real. If it rejects a quantity above stock, or if inventory is enforced on its side, the increase-quantity test could behave differently from the old always-succeeding fake. With `follow_inventory` true, the cap at 2 comes from the app's own limit check, and the test asserts exactly one toast. That toast should still come from `LimitedQuantityLauncher`, not from a checkout error. I should also make sure nothing the shop holds leaks between tests; `use` closing the shop probably handles that.

The tests should pin down several things. Quantity updates reach every card observing the product. Stock limits the increase to 2, with the exact limited-quantity message shown once. Removing a line zeroes the count and records "product_removed_from_cart". Decreasing from zero never triggers the limit callback. Availability switches to the hub's store stock under click_and_collect. They should also check that analytics events still fire when the checkout is backed by the sample shop rather than a canned reply.